The continuation classes in app.cache.refresh that hold MarkerSegment's suspend functions across suspension, such as syncPage, extend an unclear base type, cb.c_2, and override a method named t. They should sit on the standard Kotlin coroutine continuation base so they work with the real coroutine runtime and are readable and maintainable.

Each MarkerSegment continuation, here the one for syncPage, subclasses cb.c_2. Its constructor takes a cb.c_2 as the parent continuation, and it overrides t(Object). That override stores the result and sets the sign bit of label so the state machine knows it is resuming. Nothing about cb.c_2 or t explains that contract. The intent is clearly kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. So I switch the superclass, the constructor parameter type and the overridden method name to those. The spilled fields L$0 through L$2, label, owner and result stay as they are, and the body of the override stays as it is.

The same switch is needed across every sibling continuation: N, L, A, M, E, RalroLiaPhase, ConversionResult, FlowCollector and OpenFailure. Callers that construct these classes or call t probably need a look too. A test should check that syncPage suspends and resumes with its page counters intact, and that the label sign bit is set when it resumes.